Occupant sources and elevators can be placed in a model, but running a simulation ignores them. The simulator input gets no source for a room and no elevator entries, so occupants never appear from sources and elevators never carry anyone. Both should be written to the input: each source in its room with its profile, behaviours and a flow that holds its rate until its occupant count is used up, and each elevator with the floors it serves, ordered from the bottom up whatever order they were picked in. Without this, what users build does not match what the simulation runs.

The writer already emits an "[occupant-sources]" section. An existing test shows it carrying a source by name. Until now the model had no occupant-source object, and the add-source action stayed disabled for that reason. Now that sources and elevators are model objects, held in md.occSources and md.elevators, the writer has to turn them into simulator records. For a source, that means the component of its room, the room's bounds (the new test expects a min of (4.2, 0.0, 0.0) for room B), the behaviours, and a flowrate that refers by index into "[functions]". I express the rate as a piecewise function instead of writing a constant plus a count. At 2 per second for 10 occupants the function should hold 2 until t = 5 and then drop to 0, so x is [0, 5, 5] and y is [2, 2, 0]. That keeps the simulator's existing flow-function machinery and ends the flow exactly when the count is spent.

For elevators I need to write "[elevators]", "[elevator-discharge]" and "[elevator-level-data]". The levels an elevator holds are in user order. In the test the elevator is built with the upper room U first and B second, so the writer must sort the levels by height and not trust the list order. Each level line has to name its room's node. U sits 3 m up and the comment places it at node 5; B is node 1. The test checks that the first level line starts with "0, 1, 0, " and the second with "0, 5, 1, ", that discharge starts "0: 1, ", and that the elevator's initial_floor is 1. An edge case I should keep in mind is a source whose profile or behaviour is missing. The action refuses to create one, but the writer should still not crash if one turns up.

The test adds a second room on an upper plane, a source in B and an elevator across both, then parses the flowrate index out of the source record to look up its function. That pins down the function reference, the sort order and the node numbering together.